The text style type used across the compose UI code has an unclear name, F0.y_2. It appears as the type of TextFieldLambda's textStyle field and constructor parameter, and in the OTP field classes, CapturedCall, ScreenContentLambda and ComposeUiHelpers. Anyone reading a signature cannot tell that the value is a text style. The type should carry a readable name, used the same way everywhere it appears, so these composables are easier to follow and maintain. Behaviour must not change.

Right now TextFieldLambda imports F0.y_2 and uses it as the type of its textStyle field and of the fifth constructor parameter. Every other place that passes or stores a text style uses the same opaque name. That includes OtpFieldContent, OtpFieldsLambda, CapturedCall, ScreenContentLambda's casts and ComposeUiHelpers, where y_2.a(...) builds a style from a base style and a color. Nothing is broken at runtime. The trouble is that no signature says what the value is. I'm giving the type a proper name, material.TextStyle, and swapping the import and both type positions in this file. The parameter order stays exactly as it is, so existing call sites keep compiling once the type itself is renamed.

Adding a typealias or wrapper next to the old name would leave two spellings of one concept. A single rename across all users is cleaner. That means every file referring to F0.y_2 has to move together, or the build breaks on mismatched types. The ComposeUiHelpers changes also touch i0.r_2, which reads as a color type and becomes graphics.Color. I should check whether anything else still references the old names. No test needs new behaviour. A compile of the whole module, plus an existing UI test that renders a text field with a custom style, should confirm the style is still passed through unchanged.